When the game-hall tile on the home screen is clicked and the hall app cannot be started, the box should download the hall, hand it to the installer, and tell the user when loading has finished. On Android 8 and later, the app store never hears that the package was installed or removed, so the flow stalls and the user never sees the success prompt. The store should react to package installs and removals on current Android versions too. There should also be a test that covers the whole hall download-and-install path from the tile click to the success prompt.

Today the store service registers a runtime receiver only for connectivity changes. Package add and remove events probably reach the store only through a receiver declared in the manifest. From Android 8, implicit broadcasts such as ACTION_PACKAGE_ADDED are no longer delivered to manifest receivers. So after the box's installer service installs the hall package, nothing in the store learns about it, and the "loaded_success" prompt that should follow never appears. The fix is to register a PackageChangedReceiver at runtime in AppStoreMainService.onCreate. Its filter takes ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme, because without that scheme these broadcasts don't match. It is unregistered in onDestroy next to networkReceiver. I keep a single instance in a field so that register and unregister use the same object. I still need to check that PackageChangedReceiver does the right thing when it runs in this context and that the manifest entry doesn't cause double handling on older versions.

For the test, I want HomeActivityTest to drive the real path. It turns on checkActivities(true) so the uninstalled hall cannot start, clicks tile 12, and then polls. Because the download runs off the main thread, each pass sleeps briefly, idles the main looper, and drains the started services. When a service is aimed at the package "com.ralsadex.packageinstaller.service.renew", the test plays the installer: it reads "currentPackageName", installs a fake package with a ".hall.MainActivity" activity, and sends ACTION_PACKAGE_ADDED with a "package:" URI, as the platform would. The loop stops when the latest prompt equals loaded_success, or after 200 passes. Then I assert the prompt and that the first installed package is "com.tencent.tvgamehall". Since the announcement is an ordinary sendBroadcast, the test only passes if a dynamically registered receiver catches it, which is exactly what I am fixing.

Prompts are read in several places, and the existing assertions reach into the toast's view for R.id.message. A toast may have no custom view, or there may be no toast yet while the loop is polling, so that chain could throw. I'll add a latestPrompt helper. It returns the message view's text when there is one and otherwise falls back to ShadowToast.getTextOfLatestToast(). It also tolerates a null toast. The two existing assertions, for "不支持该类型跳转" and press_back_to_exit, will use it as well.